The Compose helper code refers to core types by names that say nothing, such as `uq0` for colors and `th1` for screen density. Anyone reading the gradient helpers, the hairline-thickness calculation or the toggle color palette has to guess what `List<uq0>` or a cast to `th1` means. The same names also appear in other Kotlin and Java files and in a UI test. I want these types known by descriptive names everywhere they are used, so the code reads plainly. Nothing about rendering, gradients or colors may change in behaviour.

Today the gradient helpers in `ComposeUtils3` all work on `List<uq0>`. These are `checkGradientArgs`, `toArgbArray`, `buildColorStops` and `countTransparentStops`. They call `uq0.toArgb`, `uq0.d` to test for a zero alpha, and `uq0.b(0f, …)` to build a copy of a neighbour color. The toggle palette uses `uq0.TRANSPARENT`, and its disabled variants use `uq0.b(0.38f, …)`. The hairline branch turns a zero thickness into one physical pixel by dividing 1 by the density, which it gets by casting `UiCompositionLocals.h` to `th1`. None of this logic is wrong. The problem is only that the type names hide what the values are.

The plan is to rename `uq0` to `Color` and `th1` to `ComposeDensity` at the type itself, so every use follows. I could add a typealias and leave the old names in place. I don't want that, because then two names exist for one type and mixed usage creeps back in. The casts to `th1` in the Java lambdas and in `createDotPattern` show how widely the old names have spread. A single rename keeps the project consistent.

This is part of a wider naming sweep. The same pass gives names to other opaque types: `StateFunctions`, `LambdaExpression`, `ComposeMeasureScope`, `PositionPlacement`, `Orientation`, `ComposeTextFieldValue`, `SaveableFunctions` and `SaveableStateRegistryKt`. In this file only the color and density types appear. The member names stay as they are: `a`, `b`, `d`, `toArgb`, `TRANSPARENT`, `density()`. Renaming members would widen the change, so that is left for later.

The name `Color` needs care. Any file that also imports `android.graphics.Color` would become ambiguous, or would silently resolve to the wrong class. This file imports `Build`, and I still need to check its imports and those of every other file that touches the color type. The same goes for `SettingsScreenTest`. It now calls `Color.toArgb(AppPalette.darkBackground)`, and that call must resolve to the Compose color type and not the platform class. Where a clash exists, the file needs an explicit import or an alias. Java callers need the same check.

The edge cases in the gradient code have to survive the rename unchanged, because the rename must not alter them. Before API 26, `toArgbArray` splits a transparent interior stop in two. A leading transparent stop is filled from its right neighbour, and a trailing one from its left neighbour. `buildColorStops` repeats the stop position for each transparent color, so three colors with a transparent middle and no stops give [0, 0.5, 0.5, 1]. `countTransparentStops` skips the first and last colors and must return zero on API 26 and up. On those levels `toArgbArray` returns exactly one entry per color. All of this keeps the color array and the stop array the same length.

For tests, the main thing is that the project compiles and the existing suites still pass, including the dark-background check in `SettingsScreenTest`. It would be worth adding tests for the gradient helpers. They should check that `countTransparentStops` matches the extra entries `toArgbArray` adds before API 26, that the pair's lengths agree on both sides of API 26, and that the transparent-middle case gives the stop sequence described above. A small test could also check that a zero-width border at density 2.0 gives a height of 0.5.